Push event reports reach the server's message report endpoint without the push channel. The channel is attached as a request parameter, but requests that send a body do not carry their parameters, so the server cannot tell which push channel an event came from. Every report should deliver the channel together with the event name and details.

Right now `PushReporter` waits a short random delay, then builds a `DeviceDetailRequest` on the main thread with path "push/v1/messageReport". If `request.params` is null it creates an `ArrayMap`, and it puts `pushChannel` there. It also sets a `bodyProvider` whose JSON holds `event` and the event details. When a body provider is set, the params are not sent, so the channel never goes out. I could change the request layer so params travel with a body, but that would affect every caller. Putting `pushChannel` into the same `JSONObject` next to `event` fixes only this report. I'll add a short comment saying why the channel goes in the body, so nobody moves it back to params. After that the params map and the `ArrayMap` import are unused, so both go.

For the edge case, a null `pushChannel` probably just drops the key, because of how `JSONObject.put` treats null, so that still needs a look. The handling of null event details stays as it is. A test should capture the built body and check that it holds `event`, `pushChannel` and the details, and that the request sets no params.